App-wide helpers such as the toast helper and the settings store are reached through AlarmController, a class named for alarms. The app-selection dialog and the other listeners should reach them through a neutral app-level context instead. Behaviour stays the same and call sites read clearly.

When the user picks an app in AppSelectedClickListener.onClick, it shows a "my app selected" toast through AlarmController.showToast. It saves the row's title and package name under myAppTitle and myAppPackageName through AlarmController.store.generalSettings, and then notifies the settings list adapter. The shared state is now reached through AppContext, which also exposes store and scheduler, so I point this listener at AppContext. The arguments and the order of the two saves stay exactly as they are, so title and package still come from the same index `which`.

This is part of a wider move. The mute listeners, the snooze listeners and ActivitySettingsGeneral switch too, and some of them also go from scheduler.find to getServiceFor. Elsewhere store.settings and store.prefix become store.generalSettings. This file needs only the prefix swap. A test should check that choosing a row stores that row's title and package name under the two keys and still shows the toast.